When the admin screen converts the rows into playlist files, each video entry keeps its row's trailing comma and entries are not properly separated. Each playlist's list should be clean and parseable, holding exactly its videos in order, with commas only between entries.

Right now, for every row, the loop writes the raw third field, video_url, straight into the output, including its last character. That last character is the row's comma. As a result, every entry ends with a comma, including the last one before the playlist is closed. Entries are joined by that leftover comma rather than by a real separator, so the list probably does not parse, or parses to the wrong length. The test should check that the first playlist has exactly 2 entries, the second entry's id, and that the second playlist's first video has the right title.

The condition that opens a new playlist, !title.equals(video_title), already marks the first video of each playlist. I'm saving it as first_video and reusing it. So I write "," before every video except a playlist's first, then video_url without its last character. That keeps separators correct across the playlist boundary, where the previous list gets closed. Dropping the final character assumes every well-formed row ends in a comma. An empty field would make substring throw, so the row-format check that guards this branch still needs a look to confirm it rules that out.